In the dealer editor, if I look up an existing dealer and then look up an email that doesn't exist, the toast says the profile doesn't exist. But saving the new dealer still overwrites the earlier dealer's record instead of creating a new one. A failed lookup should lead to inserting a new dealer.

In DealerDetailsEditor, dealer_id is a field that starts as "" and gets filled when a lookup finds a row. The comment says that while it is empty, a save inserts without an id. When the cursor comes back with getCount()==0, the code only shows the dealer_profile_does_not_exist toast and leaves dealer_id alone. So an id from an earlier successful lookup carries over, and the next save is probably treated as an update of that dealer. The cause is stale state. The fix is to set dealer_id back to "" in the not-found branch, so the existing empty-id insert path runs. I also need to update the field's comment to say a failed lookup empties it.

The test should cover this sequence: look up Ann and save an edit, then look up a missing address, and check the toast. Saving with an incomplete form should give the fill-the-form message. Completing the form and saving should produce a third row while Ann's row stays as it is. I'd also check whether the other cached fields, such as dealer_name, can go stale the same way.